The internal function adapters that bulk-remove, hide or show map objects take loosely typed sets: raw overlays, Longs, Strings or even Set<*>. They should take typed marker, polygon, polyline and lane ids. Without that, the wrong kind of value can be passed in and the compiler won't catch it.

RemoveAllReference2 holds a MarkerLayer<MarkerOverlayInternal> and is a Function1<Set<MarkerOverlay>, Unit>. It passes the whole set to markerLayer's removeAll in one call through a method reference. Its sibling adapters for markers, lanes, polygons and polylines have the same shape. Some of them accept Set<*> or MutableSet<Any>, so nothing stops a caller from handing over the wrong kind of object. The fix is to make every adapter speak in ids. For this class that means taking MarkerLayer without its type parameter, typing the function over Set<MarkerId>, and forwarding through markerLayer::removeMarkers. I'm keeping the single bulk call rather than iterating per marker, because the existing comment states that one removeAll call for the whole set is the intended behaviour.

MarkerLayer itself probably needs a look. Dropping the generic parameter only compiles if MarkerLayer no longer declares one and actually exposes removeMarkers over MarkerId. Whatever builds RemoveAllReference2 with the overlay-typed set must also switch to ids. A test should check that one invocation produces exactly one removeMarkers call carrying the same id set, including when the set is empty.